During a lookahead measure pass, a node's pending flags end up wrong. Its lookahead-measure-pending flag stays set after the measure runs, and lookahead layout is never marked pending. As a result, nodes can get remeasured repeatedly or skip the lookahead layout that should follow. After measuring, the node should be left needing lookahead layout, not another lookahead measure.

In the lookahead measure path, the owner `LayoutDelegate` is put into `NodeLayoutState.LookaheadMeasuring`. The code then clears `lookaheadLayoutPending` before running `measureBlock` under `observeReads` with `onLookaheadMeasure`. Afterwards it sets `lookaheadMeasurePending` to true along with `layoutPending`. The two lookahead flags are swapped. The measure request being served is never cleared, and a fresh measure is requested right after measuring. A lookahead layout pass is never requested, even though a new measurement means placement has to be redone. That is probably why nodes keep re-measuring or go unplaced in lookahead.

The fix is to swap the two names back. Clear `lookaheadMeasurePending` at the start and set `lookaheadLayoutPending` once the measure is done. `layoutPending = true` stays as it is. This matches how the non-lookahead measure presumably clears its measure flag and sets its layout flag, and that path is worth checking for consistency. A test should run a lookahead measure on a node that is pending measure. It should then assert that `lookaheadMeasurePending` is false, and that both `lookaheadLayoutPending` and `layoutPending` are true.